The shop cart dialog configures its two flexbox-based option grids, the first-level SKU list and the second-level price list, by passing bare integers like 0, 1 and 2 to the layout manager setters. Nobody reading the code can tell what layout those numbers mean without looking up the library's constant values, and a typo would silently produce a different layout. The same pattern appears in other screens that use flexbox layout managers. The configuration should say what it means, so the intended row-wrapping, centred, start-aligned layout is obvious, while the on-screen result stays exactly the same.

In ShopCarDialog, both rvFirst and rvSecond get a fresh FlexboxLayoutManager. Each is configured with setFlexDirection(0), setFlexWrap(1), setAlignItems(2) and setJustifyContent(0). Those literals are the flexbox library's raw values. As far as I know the library, 0 for direction is ROW, 1 for wrap is WRAP, 2 for align-items is CENTER, and 0 for justify-content is FLEX_START. The code works, but it reads as magic numbers, and the two blocks are copies of each other, so any mistake would be repeated.

I'll replace each literal with the library's named constants from the flexbox package: FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.FLEX_START. I'll import those four classes next to the existing FlexboxLayoutManager import. Before I commit to a name, I need to confirm it maps to the integer it replaces, since the whole point is that the layout doesn't change. The CENTER mapping for 2 is the one I most want to check, because align-items numbering is easy to misremember. I'm using the library's own constants rather than defining local ones, because the setters are annotated to accept exactly those values and lint can then catch a wrong value. I'm not pulling the duplicated setup into a helper. It would be tidier, but this change is about readability, not restructuring.

ServiceDetailActivity has the same pattern with direction and wrap only. It should get FlexDirection.ROW and FlexWrap.WRAP in the same pass, along with its small cleanups: redundant casts on findViewById and clearer lambda and local names. Other flexbox users in the project probably need the same treatment, and a search for the setters called with numeric arguments should find them.

Behaviour should be identical, so there's little for a test to pin down. A check that each layout manager reports ROW, WRAP, CENTER and FLEX_START after setup would guard against a wrong mapping. Otherwise, opening the dialog and confirming that the two option grids still wrap and centre their chips as before is the practical check.